The active-pet view model in app.viewmodel2 is out of step with the rest of the code. It imports BaseViewModel from the old package, calls DAO methods under names that no longer match (show, getAll, hide, deleteById), and its result LiveData fields are named differently from the sibling view models. Bring its imports, DAO calls and observable names in line with the current data layer so the package builds and reads consistently.

Today ActivePetViewModel extends BaseViewModel from app.viewmodel, while PetViewModel in the same package already uses app.base.BaseViewModel. It exposes currentPetId, removedPetId, hiddenPetId and shownPetId. showPet calls activePetDao.show and sets shownPetId only on success. The helper coroutines in this package reach into those fields and into DAO methods such as getAll, hide and deleteById. The DAO surface is probably moving to showPet, hidePet, deleteByPetId and getAllOrderByCreateTime. I want the fields named for the operation whose outcome they report: insertResult, removeResult, hideResult and showResult. That matches unlockResult in PetViewModel. I also want getAllPet to become getAllPets. I am renaming rather than adding aliases because the helpers are the only writers I know of, and two names for the same LiveData would invite confusion.

Behaviour must stay the same. Failures are still dropped silently, and a value is posted only on success. InsertPetCoroutine still posts -1 to the remove channel when nothing was evicted. The eviction comment now names create_time order, which should match the renamed DAO query. GetAllPetCoroutine, InsertPetCoroutine, HidePetCoroutine and RemovePetCoroutine have to change together with this file. Any fragment or activity observing the old field names, or calling getAllPet, still needs a look and an update. A test should check that showPet posts the id to showResult on success and nothing on failure. It should also check that inserting a fourth pet posts the evicted id to removeResult, and that the first insert posts -1.